In NagraAdapter's onError, the MediaPlayer branch matches raw numbers (1, -1010, -1007, -1004, -110) with no sign of what they stand for. A reader has to look each one up to check that the reported name fits the code. The numbers should be written as the platform's own MediaPlayer error names, and the reported messages must not change.

Today onError builds a message by switching on `what`. When `what` is 1, it switches again on `extra`. The values -1010, -1007, -1004 and -110 map to the UNSUPPORTED, MALFORMED, IO and TIMED_OUT strings. Anything else under 1 becomes "MEDIA_ERROR_UNKNOWN ($what | $extra)". The match works, but only the string labels show what the numbers mean, and nothing stops a label and its number from drifting apart. I want to replace each literal with the matching android.media.MediaPlayer constant: MEDIA_ERROR_UNKNOWN for the outer case, and MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT for the inner ones. These are compile-time Int constants, so they work directly as `when` branch conditions. I'll also update the comment so it names MEDIA_ERROR_UNKNOWN instead of "what == 1".

I am not defining local constants. The platform already publishes these names, and duplicating them would just add more numbers to keep in sync. The message strings, including the interpolated `$extra`, stay exactly as they are. So the Nagra branches and the else fallbacks behave the same. Any consumer parsing these messages sees no difference. A test should call onError with what = MEDIA_ERROR_UNKNOWN and each of the four extras, and check the exact strings. It should also check that an unmatched extra yields the "($what | $extra)" form.